The activity that adds multiple experience entries has several local variables and lambda parameters with vague or misleading names. A boolean compression result is called `bool`. A variable holding a file's name is called `path`, in two places. A loop variable over picked image paths is called `s`. The video-size listener's parameters are `mediaPlayer, i, i1`. This makes the upload, recording and image-picking code harder to read and review. I want these renamed so each name says what it holds, with behaviour left exactly as it is.

The current code calls `ImageUtils.compressBitmap` and stores the result in `bool`, then swaps `file` for the compressed output when it is true. In the activity-result handling, `path` holds `bean.getFile().getName()`, which is a file name and not a path, before it goes into `tvRecordName`. The Matisse result loop uses `s` for each selected path and passes it to `setSmall` and `setBig`. Where the audio bean is built, `path` again holds `audioFile.getName()`, while the actual path is logged separately as `audioPath`, so the two log lines read confusingly. The empty `setOnVideoSizeChangedListener` lambda uses `i, i1` for what are the width and height arguments.

The fix is a pure rename. I'll use `compressed`, `recordName`, `fileName`, `path` for the picked image string, and `mp, width, height` for the lambda. Reusing `path` in the image loop is fine only because the old `path` in that branch becomes `recordName`. I still need to check that the two names sit in different switch cases, or at least don't clash in the same scope. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch any collision. The lambda parameters also must not shadow locals in the surrounding method. `mp`, `width` and `height` probably don't clash there, but the build will confirm it. I'm not turning the empty listener into a method reference or removing it, and I'm not reworking the compression fallback, because both would go beyond a naming cleanup.

Nothing else needs changing, since these are all locals or lambda parameters. A test doesn't add much here. Compiling cleanly, plus checking by hand that the record name, image list and compression fallback behave as before, is enough.